The catalog order screen's shared composable pieces are held under opaque numeric names: the loading row, the empty-list message, and the move-up and move-down arrow icons. Nobody can tell from a call site which piece is meant, and that makes the screen hard to read and risky to edit. Each piece should get a name that says what it shows. The screen must look and behave exactly as it does now.

The `ComposableSingletons$CatalogOrderScreenKt` object holds four composable lambdas under backtick names such as `lambda$_1851778943` and `lambda$2015736628`. The first is a `LazyItemScope` item: a full-width Box that centres LoadingIndicator with xl vertical padding. The second is a `LazyItemScope` Text showing `R.string.catalog_order_empty` in the secondary text colour. The last two are `RowScope` Icons with ArrowUpward and ArrowDownward and the `cd_move_up` and `cd_move_down` descriptions. Only the KDoc above each one says what it is. I am renaming them to `loadingItem`, `emptyListMessage`, `moveUpIcon` and `moveDownIcon`. This matches the naming now used in the addon manager, plugin and update dialog singletons, and `emptyListMessage` follows the addon object's name for the same kind of item. Since each object has its own scope, the shared name causes no clash. I keep the types, the internal visibility, the bodies and the order of declaration unchanged. None of these four reads another, so unlike the addon notice card there is no order in which they must be initialised.

The screen code that passes these lambdas into its list items and into the arrow buttons probably refers to them by the old names, so every such reference needs a look and an update in the same change, or the build breaks. The compiler will catch any I miss, because no old name remains. A UI test should confirm that the loading indicator, the empty message and both arrow icons still appear with their content descriptions.